The survey recorder has two reliability problems. If setting up the MediaRecorder fails during construction, for example when prepare() throws, the recorder and its background thread are left running with nothing to clean them up. Pausing and resuming a recording, which probably happens on a different thread from the camera capture callbacks, also changes the paused flag, the FPS window and the timeline without coordination. A frame can then be counted or timestamped against a half-updated pause state. Failed construction should leave nothing behind, and frame records should match the pause state.

The constructor configures the MediaRecorder in a fixed order: video source, output format, output file, encoder, size, frame rate, bitrate, orientation hint, then prepare(). It reads the input surface only after prepare(). Any of these calls can throw: prepare() with an IOException, and the setters with state or argument errors on an odd device. When that happens the constructor simply propagates the exception. The caller never gets an object, so nobody can release the MediaRecorder or stop backgroundThread, which already exists at this point. Both leak.

I'll wrap the configuration block in a try and catch Exception broadly. In the catch I release the recorder inside runCatching, so a second failure during release cannot hide the original cause. Then I call quitSafely() on the background thread and rethrow the same exception. Rethrowing unchanged keeps the @Throws(IOException::class) contract and the caller's error handling as they are. I prefer this to a separate cleanup method because the caller has no instance to call it on.

The second issue is shared state. pauseRecording() sets recordingPaused, calls timeline.pause(), and resets fpsWindowStartNs and fpsWindowFrames. resumeRecording() clears recordingPaused. The capture callback reads recordingPaused and lastSensorTimestampNs, updates the FPS counters through updateObservedFps, and appends to the timeline. The callback probably runs on the background handler while pause and resume come from the UI, so these fields are read and written from two threads with no lock. The callback can pass the paused check, then pause() runs and resets the window, and then the callback appends a frame to a paused timeline.

I'll guard this state with one lock, stateLock. In pause I only take the lock after mediaRecorder.pause() succeeds, so state still changes only if the pause works. In resume, mediaRecorder.resume() stays outside the lock and only the flag is cleared inside it. In the callback, the duplicate-timestamp check, the paused check, the lastSensorTimestampNs update, the FPS update and timeline.append all run in one critical section that returns the video seconds. synchronized is inline, so the early return inside it still exits the callback.

onVideoFrame and the CaptureResult reads stay outside the lock. The listener is external code, and calling it while holding the lock would risk blocking pause or resume on whatever the listener does. I use a single lock rather than marking recordingPaused volatile, because the check and the append have to happen together. A volatile flag would still let a frame slip between them. The MediaRecorder calls stay outside the lock for the same reason as the listener: they can be slow.

Tests should check three things. First, a constructor failure at prepare() releases the recorder, quits the thread, and surfaces the original exception. Second, once pauseRecording() has returned, no later frame is appended to the timeline or counted in the FPS window. Third, the videoSeconds in each emitted frame record is the value timeline.append returned inside the same critical section that checked the paused flag. Repeated sensor timestamps should still be dropped.